The model class behind every pager card is called MenuItem2, a name that says nothing about what it holds and hints at a leftover duplicate. Teams, matches shortcuts and venues all use it as pager content. Give it a name that reflects its role, with behaviour unchanged.

MenuItem2 is the display data for one pager card: an icon TypedResource plus resource ids for the image, title, summary, color and URL. ShortcutType and Venue build one per constant, and the TeamListView implementations pass lists of them to setPages. MatchesService reads one off a team to build the winning Team. The problem is only the name. The "2" suffix and "Menu" prefix mislead anyone reading the pager code, so I'm renaming the class to ContentItem. I'll keep the fields and the constructor argument order exactly as they are.

Because PagerItemListener is a raw Action1, its cast in call() has to name the new type. The same goes for the raw Action2 cast in ContentItemListener. The compiler will catch a stale cast, because the name MenuItem2 no longer resolves, but I'll still update each one by hand. That includes the Javadoc that says which type the value must be. Every import, field, generic type and constructor call has to change as well. Team2 probably needs a look too, since MatchesService reads its menuItem. A compile-and-run check that tapping a card still opens the detail page is enough.